Stopping the Microsoft TTS engine currently clears the synthesis queue that it shares with the other engines. Any Google (or other engine) requests still waiting in that queue are silently dropped and never finish. We want Microsoft's start, stop and destroy to affect only Microsoft's own work, so that back-to-back synthesis with other engines stays reliable.

Right now MicrosoftTTS.getThread() returns ExecutorManager.build().getSynthesisThread(), which is an executor shared with the other engines. stopTTS() cleans the player and then calls getThread().getQueue().clear(). The existing comment says this clears only the queued requests and does not interrupt the running one. The trouble is that the queue is not Microsoft's to clear. When a facade stops every engine before starting a new request, any Google requests still waiting behind the running task are thrown away and their callbacks never fire. Sparing the running task doesn't fix that. The fix is to give MicrosoftTTS its own executor: a single-thread ThreadPoolExecutor backed by an unbounded LinkedBlockingQueue, held in a final field. getThread() returns that field, so stopTTS can clear the queue knowing it holds only Microsoft requests.

An alternative is to keep the shared pool and remove only our own runnables from its queue. That would mean tagging tasks and would stay brittle. A private thread is simpler. Since the thread is owned now, destroy() should call shutdownNow() after stopTTS, so an engine that is torn down does not leak a thread. The old comment about sharing goes away. Other engines that use the shared executor probably need the same look, and I still need to check whether they clear it too. The test should run several Google syntheses in a row through the facade, with the other engines being stopped each time, and wait for "finished" on every run, which shows that no queued request is lost.